The run-rate code in the live line fragment has redundant casts: the current and required rate calculations cast values to double that are already double, or cast the literal 6 just to divide. It is noise that lint flags. The goal is to remove these casts as a cleanup and to leave every displayed value exactly the same.

The current run rate divides the parsed runs by balls_total, which is cast to double and then divided by a literal 6 that is also cast to double. The required rate divides the parsed needed runs by the parsed remaining balls, again with a (double) on a value that is already double and a (double) on the 6. Once the left operand is a double, Java widens the int 6 on its own. So dropping the cast on the literal, and the cast on the result of Double.parseDouble, changes nothing. The (double) on balls_total has to stay, though. It makes the division floating point, so removing it would turn 45 / 6 into 7 and break the 62 runs off 45 balls example that the comment gives.

Results, rounding and edge cases stay the same. Zero balls with zero runs still gives NaN and shows 0.0, and unparsable text still throws. A test should check 62 off 45 showing 8.27 and 30 off 24 showing 7.5, both before and after the cleanup.